Our suspend-lambda classes, such as InitAnalyticsIdentityTrackingFunction, implement the raw Function2 type. This causes raw-type warnings and loses type information wherever they are passed as typed functions. They should declare a parameterized Function2, the same way across all similar classes.

InitAnalyticsIdentityTrackingFunction extends SuspendLambda and implements the bare Function2 interface. The javadoc says it is called with a UserV2 or null and passes the user's id to each registered ErrorListener. Because the interface is raw, every use of the class as a Function2 is unchecked. The compiler warns, and callers that expect a parameterized Function2 need casts. The same raw form appears in many sibling coroutine-body classes. Among them are LoadWalletCollector, VerifyPhoneProgressCollector, ZycScanTypeHandler and AnalyticsAccountTrackingFunction, so I am fixing them together rather than one at a time.

I am choosing Function2<Object, Object, Object> over precise types like UserV2 and Continuation. The invoke bridges in these classes probably take and return Object already. Narrower type arguments would force signature changes and could clash with the existing bridge methods. Object keeps behaviour identical and only removes the raw usage. Nothing at runtime changes, so a test only needs to confirm that everything compiles without raw-type warnings and that the lambdas still run as before.